The room mic menu panel no longer builds against the shared base classes and contracts, whose navigation and display methods have been renamed across the project. It needs to follow those renames so the room screens compile again and keep their current behaviour.

The mic menu panel overrides `showRank(int)` from its view contract and leaves it empty. Its "invite to mic" row puts `micInfo.getMicId()` into a bundle under "mic_id" and opens `RoomInviteMicActivity` through `getActivityHelper().startActivity`. After `micInfo` and every row's visibility are set, it calls `showPanel()`. Elsewhere the helper's bundle navigation has become `navigateWithData`, the contract method is now `showRank2`, and panels open through `show2`. I follow these renames rather than adding local wrappers, because the sibling presenters and the invite activity use the new names directly.

This is only a renaming. The `showRank2` override stays empty, and the panel still appears only after setup is done. The invite activity now reads extras through `getRouteData().getInt(MIC_ID_KEY, 0)`. I still need to check that `MIC_ID_KEY` matches "mic_id", because the id silently falls back to 0 if the keys differ. A test should check two things: tapping the invite row opens `RoomInviteMicActivity` with the right mic id, and the panel opens with its rows already configured.